DkNetworkingEnvironment requires a call adapter factory, a cache and a DNS resolver, and its URL override must always return a URL. Configurations that have none of these, or that want an override to yield nothing, cannot express that honestly. Make these values optional so a missing one can be stated as absent.

DkNetworkingEnvironment declares callAdapterFactory, cache and dns as non-null. urlOverrideProvider is an optional function whose result is a non-null String. CoreConfiguration, which CoreNetworkingEnvironment just forwards, is being loosened the same way. So the environment interface has to follow, or the overrides in CoreNetworkingEnvironment will not type-check. I make callAdapterFactory, cache and dns nullable, and let the override function return String? while staying optional with a null default. I leave cookieJar, userAgent and the list properties non-null, because nothing pushes on them.

The harder part is downstream. Every place that builds OkHttp or Retrofit from this interface now has to skip cache and dns when they are null, add no call adapter factory when there is none, and keep the original URL when the override returns null. I still need to look at those builders. A test should check that an environment with all of these null still produces a working client, and that a null override result leaves the URL unchanged.